The area-list view contract and the area tree helper now use typed generics instead of raw collections, and the contract no longer inherits a separate callback interface. The Kotlin area-select presenter for building tasks still assumes the old shape and no longer lines up with it. It should compile against the typed contract, and the area history, area stack and tree config it hands out should be properly typed.

The presenter keeps `taskAreaConfig` as a raw `CheckTreeHelper`. It declares `getAreaList()` as returning `List<Area>`, even though the value is simply what `historyService.listAreaHistory(task.project_id, task.task_id.toLong())` returns, and that is probably a list of history records. It exposes the area stack through an overridden `val areaStack`. In `AreaListView`, `getAreaList()` is now `List<BuildingAreaHistory>` and `getAreaStack()` is `Stack<List<Area>>`. The area service's `buildAreaTree` now returns `CheckTreeHelper<Area, Long>`. So I type `taskAreaConfig` as `CheckTreeHelper<Area, Long>`, change `getAreaList()`'s return type and import `BuildingAreaHistory`.

For the stack I write an explicit `override fun getAreaStack()` rather than keep the `val`. In Kotlin, a method declared in a Java interface is overridden with a `fun`, and it should return the same `areaListStack` instance. The info object's flag is probably exposed through an `isHasChildren` accessor, so the assignment becomes `info.isHasChildren = has_child`. That accessor name needs a check against the info class. Other implementers of `AreaListView` probably need the same adjustments. Any callers that treated the history list as areas also need a look. A test should confirm that `getAreaList()` returns the history entries for the task's project and task ids, and that `getAreaStack()` returns the presenter's own stack. It should also confirm that each built info item carries the has-children flag.